In the address search popup, results from an older search can overwrite newer ones. If the user types quickly or runs a search while an earlier one is still loading, a slow response that arrives late replaces the list with stale results that no longer match the current keywords. The list should only ever show results for the latest search.

Each search starts two coroutines on lifecycleScope. One calls ZMapSdk.searchKeyword or ZMapSdk.autoComplete and refills locationList. The other calls seekSpotViewModel.searchLimitList and, on HttpResult.Success, refills seekSpotList. Both then refresh the list through notifyListUpdate. Nothing ties a response to the search that started it, so when typing fires several searches in a row, whichever response finishes last wins, even if it belongs to an older query. I'll keep a generation counter on the view. Each search increments it and captures the new value as seq. After the await, each coroutine returns early if seq no longer equals searchSeq.

I could cancel the earlier Jobs instead. That would mean storing two Job references, and a suspend call that ignores cancellation could still deliver its result. The counter check runs after the await, so it catches late responses however they finish. A superseded spot search now also skips its failure path, which is harmless because that path leaves the list alone anyway. To test this, I'd start search A with a slow fake, then search B with a fast one, and check that the list still holds B's items after A resolves. The same check applies to both the map and the spot lists.